The framework's own request and session attribute names, such as the form token key, the locale key, the session controllers key and the message keys, are written as string literals across many classes. A typo in one copy, or a rename done in only some places, quietly breaks token checks or locale handling. I want each name defined once and shared everywhere.

In CommandButtonTag, when tokenCheck is false, the generated onclick JavaScript clears the hidden token field by looking it up with the literal "jewel.current_token". FormTag writes that hidden field, TokenFilter reads and sets the session attribute, and RequestContext picks the parameter out of the request, and each one spells the literal again. If one copy drifts, the button stops blanking the field and TokenFilter's escape for an empty token no longer applies. The fix is to put the key names into a single utility class of string constants, org.rentenor.util.JewelConstants, and reference CURRENT_TOKEN_KEY here. I prefer that over a getter on some tag or filter so the util package does not take on a web dependency.

The value has to stay exactly "jewel.current_token" so the output and existing pages behave as before. The other keys go into the same class: the session controllers key, the locale key, the error and info message keys, and the "error" attribute key. A test should render this tag with tokenCheck false and assert that the JavaScript targets elements['jewel.current_token'].